The chemist sync code uses a misspelled parameter name, "stratTime" instead of "startTime", for the sync start timestamp. It appears in the full-sync method and in the timing helper. The typo makes the code harder to read and search, and it invites copying into new code. Please correct the spelling everywhere it appears in this class without changing any behavior.

In ChemistSyncService, syncChemists takes a parameter named stratTime and passes it to logTiming at several points: after the API call, after the read loop, and after the database work. logTiming declares its own parameter with the same misspelling. The helper currently ignores that value and always returns 0, so the name has no effect at runtime. It is purely a readability problem, and it makes a search for "startTime" miss these uses. I rename the parameter to startTime in both method signatures and at every call site inside syncChemists.

Both names are private parameters, so the rename stays inside this class. Callers pass the value by position, so nothing outside needs to change. I should still search the project for other "strat" spellings, since this one probably isn't the only copy. No new test is needed. The existing build and sync behavior, meaning the batched inserts and the stored total chemist count, should stay exactly as they are, and compiling confirms that no reference was missed.